The register screen's click handler still switches on generic view IDs (btn_enter, editText, linear_construct). The layouts are moving to screen-prefixed IDs so tests can target each widget without ambiguity. Until the handlers follow, the phone field, enter button and statement link stop responding.

Today `onClick` in RegisterActivity switches on `R.id.btn_enter`, `R.id.editText` and `R.id.linear_construct`. The enter branch sends the phone number only when the licence checkbox is selected. The edit branch turns off the system keyboard and toggles the custom `keyboardView`. The construct branch opens RegisterStatementActivity. The register layout is probably being renamed to `register_btn_enter`, `register_edit` and `register_linear_construct`. If a case label keeps an old ID, it no longer matches the view that was clicked, and the tap does nothing. I only update the case labels, and each branch body stays as it is. FindPasswordActivity appears to share this layout or its IDs, so its `btn_enter`/`editText` cases need the same rename. I still need to check its other cases and the `findViewById` calls in both activities.

The new RegisterTest pins this down. It taps `register_edit`, types through `register_keyboard_view`, taps `register_btn_enter`, and expects the SMS toast and then RegisterCodeActivity. Another case uses a phone number that is already registered and expects "该手机号已注册" with no SMS stored for it.